Restoring each comment row's saved like state while the list binds must never send a like or unlike request; only a real tap on the checkbox or on the like count should. Today this is handled by one mechanism, while the listener separately checks an `isFirst` flag that is only cleared at the end of `getView`. Its comment wrongly says only the first bound row is exempt. I want one consistent guard and accurate comments.

Right now `getView` builds a `zanListener` for `cb_comment_zan`. Near the end it clears the listener, calls `setChecked(approveMap.get(position))`, reattaches `zanListener`, and sets `isFirst=false`. The listener itself sends a request only when `!isFirst`, so the flag does almost nothing: binding is already silent because the listener is detached. Its comment also says only the very first bound row is skipped, which misreads the code. Two guards for one job, one of them described wrongly, makes later edits risky. I'll attach the listener directly with `setOnCheckedChangeListener` at the point where it is built. Then I'll wrap the restore by setting `isFirst=true` just before `setChecked` and `false` just after, and make the comments say this. This works because `setChecked` calls `onCheckedChanged` synchronously on the UI thread, so the flag is guaranteed set for exactly that call.

Recycled views matter. The listener is replaced before `setChecked` runs, so a stale listener from another position never sees the restore. Even if one did, `isFirst` is true during it. The empty-list placeholder still reads the false entry set at the top. A null from `approveMap.get(position)` would still fail on unboxing, same as before, so that needs its own look. A test should check three things: binding rows whose stored state is approved sends no request; tapping the checkbox after binding sends approve or cancel according to `isChecked`; and tapping `ll_zan` still toggles and sends a request.